Callers throughout the app get the signed-in user's id through an accessor named getUserId_2(). The name does not say which user it is or why there is a "_2", so anyone reading code like the join-list call, the cancel and quit calls, or the bulk "change planner" messages has to look it up to know it means the logged-in account. I want the accessor to have a name that plainly says it returns the logged-in user's id, used consistently by every caller and doc comment. The app must behave exactly as before, sending the same id in every request and local query.

Right now every screen that acts on behalf of the current user calls UpperApplication.getInstance().getUserId_2(). In this activity that covers getMyStartedActionList, getMyJoinActionList (where the same id fills both user-id arguments), modifyActionStatus with STATUS_9 for cancelling, quitAction, getActivityJoinInfo, and the loop that sends one MSGTYPE_CHANGE_PLANNER message per user in userList, where it is again passed twice. The doc comment on loadMyJoinAction also names getUserId_2(). Nothing is wrong with the values. The problem is the name, which gives a reader no hint that this is the logged-in account's id and not some second id with a different meaning.

I'm renaming the accessor to getLoginUserId() and updating every call site. The other option would be to keep getUserId_2() as a deprecated alias that delegates to the new method. I'd rather not: two names for one value is the confusion I'm trying to remove, and every caller is inside this app, so a compile-wide rename is cheap. The same substitution is needed in the other callers: UserJoinLogFragment, ActionReviewActivity, FriendSelectionActivity, ActionDetailActivity, ChatActivity, and probably others. The accessor's definition in the application class needs a look too, so the old name really goes away. Once it does, the compiler will flag any caller I miss.

The main edge case is that behaviour must be identical. In ActionDetailActivity the id is compared with .equals against activityBean.getUserId(), and the isLogin() check runs first. I keep that order and that expression form so nothing about null handling shifts. ChatActivity uses the id as the myUid column in local database queries and updates. If the underlying value changed there, stored messages would stop matching, so the renamed method must return exactly what getUserId_2() returned. I'm only changing the method's name, not its body. I also fix the loadMyJoinAction doc comment, which otherwise would name a method that no longer exists.

For testing, the build compiling with no remaining reference to getUserId_2() is the main check. Beyond that, a test should pin down that getLoginUserId() returns the same value the old accessor did for a logged-in session. It should also confirm that a request made from this screen, such as getMyJoinActionList, still carries that id in both user-id positions. A quick check that chat history still loads for an existing account would confirm the myUid queries are unaffected.